When a take-over opened from a home-row title is closed with back, the tab history breaks: after switching to another tab, back closes the app instead of returning to the home tab. Back should only skip recording history when it actually changes tabs. The grid and profile tab positions also need to match the real tab order.

Today onBackPressed sets backPressed to true before it asks the current fragment's backPressedAction whether it consumed the press. When the home fragment closes a take-over, the flag stays set. The next onTabSelected then skips pushing the tab being left onto tabBackStack. So a later back from that tab sees an empty stack and calls finish(). The restore path in onCreate has the same problem. It sets backPressed after restoring the search query, which probably swallows the first real tab change after a configuration change. I'll set the flag only in the branch that really pops tabBackStack, and drop it from the restore path. I still need to check that restoring the tab doesn't push a spurious history entry through onTabSelected.

Clearing the flag inside onTabSelected wouldn't be enough on its own. The flag would still be stale until a tab change happens, so it is simpler to set it only where it is needed. I'm also swapping eTAB_GRID to 2 and eTAB_PROFILE to 3. The tab layout probably lists grid before profile, but I should confirm that against the tab setup. A test should open a take-over from a row title, close it with back, select tab 1, and press back. It should then assert that tab 0 is selected and the activity is not finishing.